The in-app billing helper has grown wordier than it needs to be. Each purchase object carries its signature string around even though the signature is only needed at the moment the purchase is checked. There is a debug log call, long doc comments and long error messages. The purchase-result handling is a four-way if/else chain that builds almost the same result in several places. I want the helper smaller and easier to read, with shorter messages and no stored signature. Callers should still get a purchase only when its signature verifies, and should still get the same result codes for cancel, failure, bad data and a failed check.

Today handleActivityResult walks a chain. Null data gives -1002 "Null data in purchase result". RESULT_CANCELED gives -1005 "User canceled.". Any result other than OK, or a non-zero response code, gives that code or -1006. Only the remaining case parses the JSON. In that case it builds a BillingPurchase with the signature stored on it and sets success first. If verifyPurchase fails, it logs through Log.w when debugLogging is on, replaces the result with -1003 and nulls the purchase. A parse exception gives -1002. The signature field on BillingPurchase is probably never read after construction, so it only adds a third constructor argument that every caller has to supply.

My plan is to start from the cancel result, -1005, and overwrite it where needed. I fold a null intent into the response code as -1002, so one test handles both cases: RESULT_OK together with code 0 takes the success path. Inside that path, the verifyPurchase outcome decides between 0 "Success" and -1003, and a parse exception gives -1002 "Bad purchase data". After that, a single isFailure check clears the purchase, so no failing result can ever carry a purchase object. Any other non-cancel outcome gets the code, or -1006. I prefer this to keeping the chain with shorter strings. The chain sets the purchase to null in only one spot, the failed signature check, and a later edit could easily add a failing path that misses it. With one check, the rule about a verified signature lives in one place.

One edge case differs and I need to be honest about it. Null data with RESULT_CANCELED now reports -1005 instead of -1002. Null data with RESULT_OK still reports -1002, but through the "Problem purchasing item." branch. Null data with any other result code also reports -1002. The -1002 parse path can never see null data, because code is non-zero in that case. So data.getStringExtra is only reached when data exists. The -1003 message still names purchase.sku. That is safe, because the purchase is built before verification and a parse failure never reaches the message.

Dropping the signature means the BillingPurchase constructor takes only the item type and the JSON. Every caller has to change with it. That includes the inventory query runnable, which creates purchases from the owned list after verifying each one, and the helper test that builds a purchase by hand. That test also asserts the consume result through the store, and I will need to look at what it should check once the constructor changes. Other callers across the project still need a search. The Log import goes with the log call. The interfaces collapse to one-liners and the exception messages get shorter. I must check that nothing matches on the old message text. The setup messages in the service connection shrink in the same spirit.

The consume path keeps its shape. It still calls consumePurchase on a worker thread, maps a RemoteException to -1001, and skips the listener once the helper is disposed. The only change is the message: "Consuming " plus the sku for every code. The comment on consumeAsync should say that several consumes can be in flight at once, since GameActivity may start up to three, because that is the property that matters to anyone touching it.

Tests should pin the mapping in handleActivityResult. Cancel gives -1005 and no purchase. A non-OK result with a non-zero code passes that code through, and without a code it gives -1006. Null data with RESULT_OK gives -1002. Unparseable JSON gives -1002 with a null purchase. A signature that fails gives -1003 with a null purchase. A good one gives 0 with the sku set. I will also keep the concurrent-consume test, which expects one 0 and one 8.